In the Litholinnew class, several locals are declared and assigned but never read: `ustep`, `ustepBW`, `x0`, `bss`, `pn`. They clutter the scan code and trigger unused-variable warnings. I want them gone so the scan loop and the shutdown wait are easier to read, with no change in behaviour.

The scan code keeps `ustep` and `ustepBW` as locals and copies `computedParams[0]` and `computedParams[1]` into them every time a new parameter block is read from `prm_in`. This happens in two places. What actually drives the timing is `USTEP_DLY = computedParams[0]`, together with `Zustep` and `zDelay`, so the two copies look dead. In the same way, `x0` is computed as `c0_x * DAC_STEP` and then, it seems, never used. Near the end, `bss` is never touched, and `pn` only counts iterations of the loop that waits for the stop code, but nothing reads that count.

My plan is to delete these declarations and assignments and leave everything else alone. That includes the `prm_in.Read` polling loops, the `USTEP_DLY` assignment, and the `dat_stop_in.Read` wait loop, whose condition compares `inStops[0]` against `stop`. Before deleting, I need to search the whole class to confirm that nothing else, such as a debug print or a method further down, reads `ustep`, `ustepBW`, `x0` or `pn`. If something does, that removal is dropped. There is no new behaviour to test. A build plus one normal scan run that still receives parameters and ends on the stop code is enough to confirm nothing regressed.